On Android, the game keeps settings and saved games in the game's local folder, but nothing confirms that a later start finds them there. The launch test should behave like a first start on a new phone. After choosing local storage and closing, the test should confirm that the settings a second start reads were actually written. That way a regression in where settings go gets caught.

Today the launcher test builds a plain GameRun and walks the flow: first settings dialog, storage chooser, local storage, home. Leftover "prefs" and "user" folders from earlier runs can change that flow. A stale settings file could skip the first-run dialog, and a stale one could also hide a failure to save. So I want a fresh start that deletes both folders, walking them in reverse order so files go before their directories. It then builds the run. Deleting in a test setup hook would affect every test. A named start makes the intent clear at the one call that needs it.

After close, I read the saved property files directly, as XML. I assert that "menuDisplayed" is "1" in "setting" and that "LOCAL" is present in "UserDataStorage". These are what a second start would read. close also has to clear Gdx.app, because a later start's calls should wait for its own application rather than the old one. Other files probably need to write prefs to that relative folder. That still needs a look.